Settings changes such as the instructor name and main tracker IMEI should reach the server even when the device is offline when they are saved. They should be sent once connectivity returns. Without this, offline edits are lost or never uploaded. Tests should wait on real completion of the sync.

Today the settings test saves the form, checks the "saved" toast, and then waits until the stub's instructor name becomes "Jonas Petraitis". After that it asserts the IMEI on its own. That wait only watches one field. If the upload becomes a deferred, queued sync that writes name and tracker separately, the test could wake up after the name lands but before the IMEI does, and it would flake. Settings syncing is probably moving into a shared sync path with a persisted flag in SharedPrefs, so the reliable signal that the upload finished is settingsSyncFlag reaching SYNCED.

So I wait on that flag and then assert name and IMEI together as a pair. A failure then shows both values at once. The later part of the test, which edits the name "elsewhere" and saves again, stays as it is. The sync code needs to set the flag to NEEDS_SYNCING on save and to SYNCED only after the server accepts both fields. A separate test should cover the offline case: the settings flag is pending while there is no network, it is cleared when connectivity comes back, and the network watcher service then stops.